The refresh listener for the "my voluntary" list still calls the page-request helper on MyVoluntaryActivity by its old name. The activity's page-loading entry point is now named loadPage, so the listener needs to use that name to keep compiling and loading pages.

Right now MyVoluntaryRefreshListener calls MyVoluntaryActivity.requestPage in two places. The load-more path passes the adapter's data size divided by 20 plus one. The onRefresh path passes page 1 when MyVoluntaryActivity.hasNoData returns true. Some other listeners are moving to loadPage as the static page entry point. ActionAllRefreshListener is one, and the activities and fragments such as ActionSignInActivity and BuilddingNewsOneNewFragment now expose a static loadPage that forwards to their private requestPage. So this listener probably has to follow the same rename, or it will no longer line up with the activity's accessor.

I only rename the two call sites. The page arithmetic, the hasNoData gate and the no-more-data and network-error branches stay exactly as they are. I still need to check that MyVoluntaryActivity really declares a static loadPage(activity, int) that forwards to its own page request. A test should confirm that refresh asks for page 1 and that load-more with 20 items asks for page 2.